Java callers of DialogFactory must always pass a tag to logMessage. Most of them already hold the Context they log from, so they end up spelling out their own class name each time. Java code should be able to log with just a context and a message, under a sensible default tag.

DialogFactory is a Kotlin object that gives Java code @JvmStatic wrappers around the Context extension functions. Today its logMessage takes a context, a tag and a message, and forwards them to context.logMessage. There is no way to skip the tag. The toast helpers already use @JvmOverloads with a default duration, but that does not fit here. The tag sits in the middle of the parameter list, and the default I want depends on the context argument. So I am adding a second @JvmStatic overload that takes only the context and the message. It passes context.javaClass.simpleName as the tag.

Some edge cases matter. An anonymous or synthetic class probably has an empty simpleName, which would log with an empty tag. When the context is an Application or a ContextWrapper, the tag is that wrapper's name, not the caller's. The existing three-argument overload stays as it is, so current callers keep working. A test should check that the tag equals the context's simple class name and that the message is passed through unchanged.